The JSON parsing in the Drying model uses a local variable called `qf` for every queue entry it builds. The name fits the filling queue, but the same variable also holds the draining queue's entries, so anyone reading the draining loop sees a "filling" name on draining data. The app-wide naming cleanup is replacing cryptic locals like this with descriptive ones, and this parser should match. Parsing must behave exactly as it does now: the same fields are read, and both queue lists and their flags are filled the same way.

The parser declares one `Queue qf` before its try block and reuses it in two loops. The first loop walks the filling queue array. For each entry it creates a new `Queue`, copies position, bin_name, crop, volume, amount_percent and status through `HelperClass.setNullableString`, and adds the item to `queueFilling`. The second loop does the same work but adds to `queueDraining`. Nothing is wrong with the behaviour. The trouble is the name: `qf` reads as "queue filling", which is wrong for half of its uses.

I'll rename it to `queueItem`. That name is neutral about which queue the item belongs to, so it fits both loops. I could also split it into two variables, one per loop, or declare a fresh local inside each loop body. Either would tighten the scope, but it would change the method's shape more than a naming cleanup needs, and the other locals here (`queue`, `jsonQueue`, `jsonSub`) are also declared up front. Keeping the single shared declaration and changing only its name keeps this in line with the sibling changes. Those are renaming `qwe` to `chartContent` in `ReportDetail`, `obj1` to `valueSetName` in `ElevatorFormActivity`, and the `refresh` parameters in `StorageBinFragment` and `FacilityFragment`.

This is a purely lexical change, so there are few edge cases. The main one is missing a use, since the variable appears in every setter call and in both `add` calls. Any leftover `qf` would fail to compile, so the compiler catches it. I should also check that no other local in this method is already named `queueItem`, so the new name doesn't shadow or clash with anything. The setter calls, JSON keys, the `setHasQueueFilling(true)` and `setHasQueueDraining(true)` flags, and the `setQueueFilling` and `setQueueDraining` calls all stay exactly as they are.

Because behaviour doesn't change, no new test is strictly needed. If this parser has a test, it should feed a drying JSON with both a filling and a draining queue array. It should then assert that each list has the right number of entries with matching field values, that both has-queue flags are true, and that filling entries never appear in the draining list. That pins down that the two loops still feed separate lists after the shared variable gets its new name.